The page-change listener for the photo viewer gives its callback parameters misleading names. The value passed to onPageSelected is called "offset", and the scroll-state callback's value is called "pageIndex". This makes the 1-based counter logic confusing to read. The parameters should carry names matching what the pager actually delivers, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. Its parameter names do not fit what the callbacks receive. onPageScrollStateChanged gets a scroll state, not a page index, yet its parameter is called pageIndex. onPageScrolled calls its first argument pageIndex, while the interface's own convention is position. onPageSelected receives the newly selected page position but names it offset, so "offset + 1" reads like arithmetic on a displacement rather than turning a 0-based position into the 1-based counter that the comment describes.

I'm only renaming parameters to state, position and position, which match the interface's own naming. I'm leaving the bodies alone. The two scroll callbacks stay empty. onPageSelected still writes "position + 1", a slash, and the size of activity.commentPhotos into activity.pageText. Parameter names are local and no callers bind to them, so nothing else needs to change. No test is needed beyond confirming that the counter text is unchanged when a page is selected.